The constructor parameters of SingleRequestWebViewClient are confusingly named. The flag that turns on the progress dialog is called "permission", and the int that picks error page 1, 2 or 3 is called "eUrl" and is stored in a field named errorUrl. That field sits next to the real URL strings errorUrl1 to errorUrl3, which makes it easy to misread. The names should say what each value means. CommonWebViewClient has the same problem and should match. Behaviour must not change.

Today the constructor takes a boolean permission and copies it into showProgressDialog. It also takes an int eUrl and copies it into a field called errorUrl. On a failed load, the error callback passes errorUrl to getErrorUrl. From the comment there, types outside 1 to 3 give the empty initial URL, and the page is reloaded only if it differs from failingUrl. The trouble is that errorUrl holds a selector and not a URL, even though the errorUrl1 to errorUrl3 strings right beside it are real URLs. The name "permission" also suggests an Android permission when the value only toggles the dialog.

I'll rename the field to errorType, and rename the parameters to showProgressDialog and errorType. Because the parameters then share their names with the fields, the assignments need this. qualification. I'll also update the Javadoc and the single read in the error callback. I'm not touching the constructor signature's types or order, so callers are probably unaffected. I'll make the same rename in CommonWebViewClient so the two classes stay parallel. A test should check that the dialog flag and the error type still reach the fields correctly, and that the right error URL still loads. The risk to watch is a missing this. that would silently make a parameter assign to itself.